Several helpers in CollisionBody have names that say something other than what they do. dispatchOpcode only runs the current step of a gameplay-scope state through ActionHandler.stepState. destroyNode detaches a dialog's children and frees nothing. findRootMatrix returns the owner's rotation body. Readers of ActionHandler's state loop are misled by these names, so each helper should be named for what it does, and behaviour should stay the same.

Today dispatchOpcode just forwards to ActionHandler.stepState. ActionHandler calls it in two places. One is runQueuedActions, when MapCell.hasPendingAction is true. The other is the key -9 branch, where values[5] lies outside 10..12, is not -1, and x is nonzero. The doc comment on the match-state step also refers to "CollisionBody.dispatchOpcode". The name suggests opcode decoding that does not happen. I am renaming it runStateStep to match its own Javadoc, "Runs the current step of a state". Both call sites and that comment need updating. I am doing pure renames and not inlining calls to stepState, so the indirection through CollisionBody stays and the diff stays small.

In the same pass I am renaming destroyNode to detachChildren. It clears each child's refs[1] parent link, sets ints[1] to 0 and invalidates the dialog, and its caller in SceneState.refreshSkin needs updating. I am also renaming findRootMatrix to ownerRotation. It walks refs[3] while type is 23, then returns refs[0] of refs[24]. The recursive self-call, resolveNode's call and doc, and MapCell case 82 all need updating. Nothing should change at runtime. A compile plus an unchanged match-state and dialog-rebuild run is the check. I still need to search for any reflective or string references to the old names.